The test comments in the signal tests begin with "Job 1:" and "Job 2:" labels. These numbers point to no numbering a reader can find in the code. Each comment should describe its test in words that make sense without that outside list.

In ImSignalTest, the doc comment about mean, z-score and significance per mode starts with "Job 1:". The comment above treatmentAndLocalBackgroundChangeTheBackground starts with "Job 2:". The rest of each sentence already says what the test checks. The labels probably come from a planning list that is not kept anywhere in the project, so they only puzzle a later reader. I remove the prefix and capitalise the first word, and leave the description as it is. Renumbering the labels or adding a legend would keep the dependence on that list, so I do not do either.

The same prefixes appear in the comments of FeatureTest and DetectionTest, and I clean those in the same pass. Where a comment there combines labels, for example "Job 3 and the result mode", I reword it so it still reads as a sentence. Only comments change, so test behaviour stays the same. The one thing to check is that the files still compile. The Job 1 comment sits directly above another doc comment, so that test method has two stacked doc comments; this probably deserves a separate look.